The profile-related accessors on ChatManager have misleading names. The display name comes from a method called getPassword, and setPassword changes it. The avatar comes from getSessionKey and is set through setEncodedSessionKey. The login account sits in a field called userName. Anyone reading the profile screen, user info, QR code or chat header code is misled about what is being shown or stored. The names should say what each value actually is, and behaviour should stay exactly the same.

In ChatManager, getPassword returns service.session.userInfo.userName, and setPassword writes to that same field. getSessionKey returns ImageUrlUtils.getFullUrl of userInfo.pic, getEncodedSessionKey returns pic unchanged, and setEncodedSessionKey writes pic. The public userName field holds the account passed to service.login next to password. So in ProfileFragment, m_tvAccount is filled from a field named userName, and m_tvName is filled from getPassword. The header image loads from getSessionKey, and after request code 6 with RESULT_OK a new name is saved via setPassword. The code works, but every name lies about what it holds.

I'm renaming rather than wrapping. Adding correctly named aliases beside the old methods would leave the misleading ones callable. The plan is: field userName becomes account, getPassword/setPassword become getUserName/setUserName, getSessionKey becomes getAvatarUrl, and getEncodedSessionKey/setEncodedSessionKey become getPic/setPic. Every caller has to move: ProfileFragment, UserInfoActivity, ProfileCodeActivity, ChatActivity, and the saveUserTeam call inside ChatManager. Other call sites probably exist, so I'll rely on the compiler to find them. Two cases need care: ProfileFragment's initial load and UserInfoActivity's initViews each wrap an already-full URL in getFullUrl a second time. I'm keeping them as they are so behaviour is unchanged, but they are worth a look. A test should confirm that the account, name and avatar show the same values as before, and that saving a new name still updates the stored user name.